The drawer activities carry needless code and compiler warnings: single-use temporary variables, objects built and then overwritten, and a static constant reached through an instance. This code should be tidied without changing behaviour. Also, the drawer base screen should stop enabling the action bar's home/up button itself.

In DrawerActivity's setup I look up the platform's action_bar_title id into a local resId and then copy it straight into titleId. That temporary adds nothing, so I assign the lookup result directly. The same pattern shows up in RecitersActivity, where resId, resId2 and others hold a drawable only to pass it to setImageResource, and a fresh AudioFileObject is built and then replaced at once by databaseHelper's result. Reaching LAYOUT_INFLATER_SERVICE through this also needs a @SuppressWarnings, so I read it from Context instead.

The behavioural part is dropping the setHomeButtonEnabled and setDisplayHomeAsUpEnabled calls from the base setup. The ActionBarDrawerToggle probably relies on that home affordance to show its indicator and receive taps. So I still need to check whether subclasses or a theme turn it on, and whether the drawer can still be opened. A test should check that the title id still matches the platform lookup, and that each reciter's play/stop icons and download path work as before.